When an interstitial ad fails to load, the activity is supposed to wait two minutes before trying again. Instead a failed retry can trigger another attempt straight away, producing a rapid loop of ad requests while offline. Retries should stay throttled to one per two minutes.

Each reload path in Main2Activity checks `currentTimeStamp > lastTimeAdFail + 120000` before building a new `AdRequest` and calling `interstitial.loadAd`. The timestamp is never refreshed when a retry is issued. Once two minutes have passed since the last recorded failure, every later check passes too. If one of these checks sits in a failure callback, which I think is likely, each failed retry immediately queues another. I will set `lastTimeAdFail = currentTimeStamp` inside each guarded block, right before the request. That makes the two-minute window start at the attempt itself. I am doing this in all three places that reload, not only the failure handler, so no path can bypass the throttle.

Separately, when the loaded ad is shown from the method that checks `interstitial.isLoaded()`, I install an empty `AdListener` first. The existing listener's callbacks, probably including reload logic, then cannot fire for the shown ad.

The tests should pin down the behaviour. An activity started offline that has already made its first retry must not load once the network returns shortly afterwards. The existing boundary at 119 versus 121 seconds must still hold.